The theme loader's parameters are misnamed, and this makes its output contract hard to follow. The first array is called "Filename" even though it ends up holding the stored theme colour. "fontsize" actually holds the two language flags, lang and lang1. The sibling database helpers are being given a shared vocabulary for these same output arrays. This one should use the same names so that readers can see which stored setting lands in which slot. Behaviour, the signature's shape and the returned list must stay as they are.

Today loadTheme takes an operation, a statement and four String arrays named Filename, backgroundcolor, fontscolor and fontsize. It trims Filename[0], then reads the jimare=0 row of spirezT. It overwrites Filename[0] with themecolor, backgroundcolor[0] with scolor, fontscolor[0] with sfcolor, and fontsize[0] and fontsize[1] with lang and lang1. It always returns an empty list. These names describe none of that: "Filename" is never a file name, and "fontsize" carries language flags. The Kurdi, Arabi2, ArabiSearch and Search helpers are moving to textColorBuffer, fontSizeBuffer and languageFlags for the scolor, sfcolor and lang/lang1 slots. Giving this method different names would leave the same data under two vocabularies.

I am only renaming parameters and updating the Javadoc to match. The first array becomes themeBuffer, because here it receives themecolor, unlike the search helpers, where that array holds search keys. The others become textColorBuffer, fontSizeBuffer and languageFlags, which matches the siblings exactly. I am not reshaping the API into a return object. That would touch every caller, and the sibling methods keep the out-array style as well. Java parameters are positional, so callers need no change.

Every edge case stays the same. themeBuffer[0] must be non-null because it is trimmed before it is overwritten. languageFlags needs at least two slots. The settings row must exist, or getString throws. Values are still read before the statement runs. The comment about the statement's effect showing up only on the next call still holds. A test should fill a jimare=0 row with distinct values and check that each lands in the renamed slot, in the same order as before.